The detail screen that opens pages, blogs, albums, events, files, profiles, org charts and newsletters from links and notifications no longer builds. The profile, org chart and newsletter screens and the observable web view have moved into shared modules, and this activity still points at their old locations. It also adds its fragments and closes its drawer through calls with unclear short names instead of the standard AndroidX fragment and drawer API. It should build against the new locations and open every content type exactly as before, through readable, supported calls.

Right now DetailActivity_All reads the contentType extra and, in one switch, builds the matching fragment (file, page, blog, profile, event, org chart, album or newsletter) and adds it to R.id.fragment_container. Each branch calls StringUtils.beginTransaction, then calls d on the result with the container id, the fragment, a null tag and a trailing 1, then calls g(false). Arguments go on the fragment through W, the transaction variable is typed as androidx.fragment.app.a, and onUserLeaveHint closes the drawer with c(GravityCompat.START, false). None of these names say what they do, and this screen breaks whenever that surface shifts.

The immediate break is the imports. OrgChartFragment, ProfileFragmentNew and NewsLetterFragment now live under the sfcore packages, and ObservableWebView lives under commons.views. The new profile helpers, such as the refresh listener, the event consumer and the org chart click listener, are declared against the sfcore ProfileFragmentNew. So this activity has to import those locations, or it cannot hand its fragments to code that expects those types.

For the fragment calls, I am switching to the public API rather than keeping the short names, because the neighbouring search activity is moving the same way. Its transaction is becoming FragmentTransaction with add and commit, W becomes setArguments, and its fragment count comes from getFragments(). I read the d call with a null tag and a trailing 1 as an add, and probably the 1 is the add operation code, so add(R.id.fragment_container, fragment, null) keeps the meaning. I read g(false) as the commit that does not allow state loss, so plain commit() matches, not commitAllowingStateLoss. The drawer call becomes closeDrawer(GravityCompat.START, false), still without animation and still guarded by the null check on drawerLayout. I leave the profile factory com.google.firebase.b_2.C as it is, because its name is unclear and changing it is outside this work.

The behaviour that must hold is this. siteId still falls back to an empty string when missing. A contentType that matches no case still adds nothing and leaves the container empty, as the existing comment says. The Page branch still passes an empty siteId when siteIdValue is null. The Orgchart branch still falls back to UserPrefs.getPeopleId2() and still sets fromLink to true. The NewsLetter branch still passes newsletterId and deliverySystemType, and it still sends its analytics event with open_source left out when screenName is absent. Because commit() throws after the state has been saved, launching this screen late in the lifecycle behaves as it did before, and I am not widening that.

Around this file, StringUtils.beginTransaction must now return a type assignable to the AndroidX FragmentTransaction, or the new variable type will not compile. That needs a look. The search activity is getting the same treatment alongside this. The new OrgChartClickListener opens this activity with contentType "Orgchart" and a peopleId extra, so the Orgchart case must keep reading peopleId and keep those key names.

A test should launch the activity once per contentType and check that the container holds the expected fragment class, with the expected arguments. For a file that means rootDirectory, Directory and siteId. For an org chart it means peopleId and fromLink set to true. For a newsletter it means newsletterId and deliverySystemType. It should also check that an unknown contentType leaves the container empty, and that onUserLeaveHint closes the start drawer when one is present.